Dialog code converts dp to pixels through several overlapping helpers, with AppUtils in one place and DensityUtil in another, and each is called differently. The dialogs should use one shared dimension conversion, so that margins stay consistent and future changes touch a single place.

BalanceNotEnoughDialog pads its window's decor view with AppUtils.dpToPx(30) on the left and right. Combined with MATCH_PARENT width, that gives a full-width card with side margins. MessageSuccessDialog computes its width as the screen width minus DensityUtil.dp2px(30.0f) times two. Both express the same 30dp inset through different helpers. I want every dialog on DimensionUtils, so here I swap the import and both dpToPx calls. The values and the layout logic stay exactly as they are. Rewriting the padding as a setLayout call, or the reverse, would be tempting, but it would change behaviour and is out of scope.

DimensionUtils.dpToPx needs to accept both the int 30 used here and the float 30.0f used elsewhere. Its rounding should match the old helpers, which I still need to check. Other callers of AppUtils.dpToPx and DensityUtil probably need the same switch. A test should assert that the decor-view padding equals 30dp in pixels at a few densities.